The field in OpenAppActivity that records whether the user has accepted the agreements is called `selectType`. That name suggests a choice between kinds of something, not a yes/no acceptance, so anyone reading the click handler or the dialog callback has to work out what it means. Rename it so the name says what it holds, and leave the behaviour of the checkbox, the dialog and the navigation to LoginPhoneActivity exactly as it is.

Right now `selectType` is a private boolean. The Javadoc already says it becomes true once the user accepts, through either the checkbox or the dialog's confirm button. In onClick, a tap on `imgSelectCheckbox` flips it, and a branch on the new value both sets the image to `img_checkbox_select_y` or `img_checkbox_select_n` and assigns the same value back. A tap on `tvOpenApp` starts LoginPhoneActivity and finishes only when the flag is set. Otherwise it goes on to show the agreement dialog. The dialog's confirm callback sets the ticked image and sets the flag through `OpenAppActivity.this`. I'm renaming the field to `agreed` and updating every read and write: the toggle, the two assignments inside its branches, the `tvOpenApp` check, and the dialog callback. The inline comment that names the field changes too.

I'm tempted to collapse the toggle, since the assignments inside the branches repeat what was just assigned. I'm keeping this a pure rename so that nothing in behaviour can shift. The field is private, so no outside callers should break. Still, other code may need checking, such as saved-state handling or references by string name, which I haven't confirmed. Nothing new needs testing. An existing or manual check should confirm three things. Toggling the checkbox alternates the image. Tapping the button without acceptance brings up the dialog instead of navigating. Confirming in the dialog lets the next tap go to LoginPhoneActivity.